Readability cleanup in the reports screen. The tab-building loop names each tab's custom text view `pager`, which suggests a ViewPager and misleads readers. It also sets gravity with the bare number 17 instead of a named constant. The video click handler casts an adapter item to `Video` when the cast looks unnecessary. Behaviour must stay exactly the same.

In the loop over `categories`, each `TabLayout.Tab` gets a `TextViewBold` as its custom view. The code sets the category name, size 16, one line, the accent color and gravity 17, then hands the view to `tab.setCustomView`. The variable is called `pager`, but it has nothing to do with paging, so I'll rename it `tabView`. The literal 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so using the constant gives the same layout and states the intent. That needs an import of `android.view.Gravity`. I'm leaving the deprecated `getResources().getColor` call and the width-estimation logic alone, because this is a naming and clarity pass, not a behaviour change.

In `onItemClick`, the code does `(Video) adapter.getItem(position)`. If `adapter` is a `RecyclerArrayAdapter<Video>`, `getItem` already returns `Video` and the cast adds nothing. I still need to confirm that declaration before dropping the cast. If the adapter turns out to be a raw type, the change won't compile, so the compiler is the real check here. Nothing else should need to change. No new tests are needed beyond the existing ones still passing and the tabs rendering centered as before.